The status-bar setup in this screen's onResume, and in many other activities, still depends on the old com.gyf.barlibrary ImmersionBar package and calls its methods under short, unclear names. Every screen should use the current com.gyf.immersionbar ImmersionBar API, with the same status-bar look.

Right now onResume chains ImmersionBar.Q1(this).w1(true, 0.2f).M(false).F1(statusBar).q0(). The call order and arguments suggest what each step does: get a bar for the activity, use dark status-bar icons with a 0.2 factor, leave fitsSystemWindows off, pad the statusBar view, and apply. The names themselves say nothing. Some screens are half-migrated. GiftOrderConfirmActivity and MeetingActivity already call with(this) but keep w1/M/F1/q0, so the code is mixed. I will use the same chain everywhere: with, statusBarDarkFont, fitsSystemWindows, statusBarView, init. I will switch the import to com.gyf.immersionbar at the same time, instead of fixing only the method names.

Each argument has to stay exactly as it is. Most screens pass true and 0.2f, but MeetingActivity passes false for dark font, and that difference must remain. The build's dependency on the old library probably also needs to move to the new artifact. I need to check that no other file still imports barlibrary before the old dependency goes. A check should confirm that the app compiles and that, after resume, each screen still shows the same icon colour and status-bar spacing as before.